AppActions has a one-line helper, getLicenseHolderName, that only forwards to the company-data lookup for the company name. It is a pure pass-through that hides which company field is being read. I want it gone, with every place that needs our own company name reading that field directly. The breeder documents should still fill "Zuechter" with our company name, and purchase contracts should still fall back to it when no seller is set.

Right now AppActions.getLicenseHolderName simply returns createMultiDbFolder(CompanyField.name). In BreedingDocuments, three templates use it to fill the "Zuechter" field: "Deckschein Hund.odt", "Wurfmeldung Hund.odt" and "Zuchtschein Vogel.odt". PurchaseContract.getSellerName also uses it as the fallback when sellerId is not greater than zero. The wrapper adds no logic, so I will delete it and have each caller pass CompanyField.name to createMultiDbFolder itself. That makes the field being read visible at the call site. The other way would be to keep the wrapper and rename the unclearly named createMultiDbFolder instead. That touches more code and does not remove the indirection, so I will leave it alone for now.

BreedingDocuments and PurchaseContract both need an import of model.company.CompanyField. AppActions keeps its own use of CompanyField. The neighbouring calls to getSenderText and openProgramDatabase for "Anschrift" and "Kontaktdaten" stay as they are. Other callers of getLicenseHolderName elsewhere in the project still need a look; removing the method will surface them at compile time. Behaviour should not change at all. A test should confirm that each of the three documents puts the configured company name into "Zuechter". It should also confirm that getSellerName returns that name when sellerId is 0, and still returns the contact text when sellerId is positive.